The toggle button's two actors are called "first" and "second", so anyone reading or calling it must guess which one shows when the button is checked. In fact the first is the checked (on) image and the second the unchecked (off) image. The constructor parameters and fields should say that directly. The same cleanup should cover the sprite drawing helpers, which misspell the parent alpha parameter and reuse the word "alpha" for a height fraction. Behaviour must not change: this is about readable names only.

Right now ToggleButton keeps firstActor and secondActor. The constructor adds both as children, disables touch on each, and sizes the group from firstActor. It then hides firstActor, so the button starts unchecked with the second actor showing, and no listener fires. setChecked(true) and the checked branch of toggle show firstActor and hide secondActor. The unchecked branches do the reverse. toggle also calls onListener or offListener when it is set. So "first" always means the on state and "second" the off state, but nothing in the names says so.

I'll rename the fields to onActor and offActor and the constructor parameters to on and off. Every use changes with them: the addActor calls, the disableTouch calls, the setSize from the on actor, the initial hide, and both branches of setChecked and toggle. Callers pass actors by position, so they keep working. The order of arguments stays on then off, and the child order stays the same, with the off actor added second and drawn on top when both are visible. The sizing rule and the listener calls also stay as they are. I'm not adding a null check or changing the visibility logic, because this is a pure rename. Callers that use the fields directly from the same package would break and need a look.

In SpriteDrawer, parentAplha becomes parentAlpha in all three overloads. In the partial-height overload, the float argument called alpha is the visible fraction of the region's height, not an opacity, so I'll call it fraction. The row math and the recursive call keep the same expressions. The nearby comments still say "alpha" for that value and are worth aligning. A test should confirm the button starts with the on actor hidden, that setChecked and toggle flip visibility the same way as before, and that toggle fires the matching listener.